When a user starts a new AI result analysis while an earlier one is still being polled, the old polling loop keeps running next to the new one. Only Stop ends it. Loops from earlier runs pile up and keep querying stale ids, wasting requests. They may also disturb the current answer. Starting a new analysis should leave only the new run's id being polled.

Today the Start handler clears the text, launches the analysis request into requestJob, and then fires viewModelScope.launch(Dispatchers.IO) to run pollAnalysis with the fresh uuid. That launch's Job is never kept. pollAnalysis loops while `running` is true, delaying 1000 ms per tick, and the comment says only Stop clears `running`. A second Start therefore adds another loop without ending the first. Each loop has its own isRequesting ref, so the skip-while-requesting guard doesn't coordinate between them. Old loops probably keep polling an old uuid and may push results into the shared UI state.

My fix is to hold the polling coroutine in a new pollJob field, the same way requestJob and streamJob are held, and to cancel it just before launching the next one. Flipping `running` off and on can't work here, because the old loop only checks the flag at the top of each tick, before its delay, and would see it true again. Cancellation takes effect at the delay, since delay is cancellable. An in-flight stream request started by the old loop may outlive it, so whether that request also needs cancelling still needs a look. A test should run Start twice quickly and check that only the second uuid is polled afterward, and that Stop still ends the loop.